The tariff banner buttons item and its banner-feature meta use misleading parameter names. "title", "declineButtonTitle", "isCheckService" and "position" do not say what they hold. They should be renamed to match their real roles, so callers building banner buttons read correctly and misuse is less likely.

In TariffBannerFeatureMapper the TariffBannerButtonsItem gets the banner's buttonText as "title" and the localized not-interested string as "declineButtonTitle". It also gets a boolean "isCheckService" set to true. Its BannerFeature meta gets "position" computed as featureItems.size + 1. Those names do not describe what the values are. buttonText is the label of the action button. The second string labels a toggle-like button, and the flag only says that toggle exists. The number is a count derived from the list size, not a position chosen by the caller. So I am renaming them to actionButtonTitle, toggleButtonTitle, hasToggle and itemsCount.

This is a pure rename: the values passed and the computation stay the same. The constructor parameters of TariffBannerButtonsItem and TariffActionBtnItemMeta.BannerFeature have to change too. So do every other place that constructs them or reads those fields, such as adapters, analytics and click handlers; I still need to search the project for them. Existing tests only need the new names, and asserting itemsCount equals the list size plus one keeps the behaviour pinned.